The character-select screen refers to its controller, polygon-batch, array and skeleton types only through unclear short names such as a_2, b_2, e_2, f_2 and c.a.a.s.s.e_2, and calls skeleton setters named a and b. Nobody can tell from the screen what it listens to or draws with. The controller-config screen and the platform classes around it are moving to the named libGDX and Spine types at the same time. This screen should follow so the project builds consistently. Its behaviour must not change: registering as the only listener, picking up controllers that are already connected, and drawing the four running skins.

Today this screen implements an interface called b_2 and keys its device map by a_2. In its setup it calls e_2.a() and then e_2.a(this), and walks a c.a.a.w.a_2 collection through its field b and get(i). It draws through a parameter typed c.a.a.s.s.e_2 and positions each skeleton with skeleton.skeleton.a(x) and b(y). The comments make the intent clear: clear all listeners, register this screen as the only one, and add the controllers already connected, because the connect callback fires only for ones that arrive later. The type names themselves say none of that.

The reason to act now is that the neighbouring code is switching to the named types. GameGDX now extends ApplicationAdapter and implements InputProcessor and ControllerListener. SpineSkeleton takes a PolygonSpriteBatch and a Skeleton and calls update and updateWorldTransform. ScreenControllerConfig already uses Controllers.clearListeners, addListener, getControllers and an Array with a size field. The Screen base class's paint and paintBackground probably take PolygonSpriteBatch now as well. If so, leaving this screen on the old names would break its overrides, so it has to move in the same step.

The mapping follows from what the calls do, and it matches what ScreenControllerConfig uses. b_2 becomes ControllerListener and a_2 becomes Controller. f_2 in the slider-style callback becomes PovDirection. The batch type becomes PolygonSpriteBatch and the device collection becomes Array, read through size. e_2.a() becomes Controllers.clearListeners() and e_2.a(this) becomes Controllers.addListener(this). e_2.b() becomes Controllers.getControllers(). For the skeleton, a and b take position.x and position.y respectively, so they become setX and setY. I am only renaming, not restructuring. The slot class keeps its constructor, update, render and setPosition. The loop keeps casting each element to Controller, since the Array is left untyped, just as in the config screen. Adding a generic parameter would be tidier, but it is not needed to keep this change a clean rename.

One thing I am deliberately leaving alone is the names of the listener callbacks. They stay a(Controller), b(Controller), a(Controller, int), b(Controller, int), a(Controller, int, float) and a(Controller, int, PovDirection), each marked @Override. ScreenControllerConfig does the same with its a(Controller). Whether those names line up with the methods of the ControllerListener now on the classpath still needs a look. If they do not, the @Override annotations will fail the build, and the failure will point right at them.

Beyond the other screen and the platform classes already converted, I should look for anything else that imports c.a.a or c.b.a types or calls the skeleton through a and b. Other screens and entity classes that render through the batch probably need the same treatment. The listener handoff matters here. ScreenControllerConfig's onExit gives the listener back to GameGDX.instance, while this screen clears all listeners on entry, so I need to confirm that this screen's exit path still restores the right listener after the rename.

A test should pin down the lifecycle, not the names. After the screen initialises, getListeners should hold exactly this screen. Every controller that was connected beforehand should appear once in both devicesByKey and devices. A later connect callback should add one more entry, and a disconnect of a registered controller should remove it from both. For rendering, a setPosition call should leave the skeleton's x and y equal to the given values, and render should draw through SpineSkeleton.draw without error for all four slots.